The shop profile editing screen, like several other screens, loads its data through HTTP client types with single-letter, unreadable names such as d_2, b_2 and l, calling methods named a and c. This makes the callbacks hard to read and maintain. We want these call sites to use the standard Retrofit Call, Callback and Response API, with the loading behaviour left exactly as it is today.

Today loadShopPresentation calls ApiClient.getShopPresentation(shopId) and passes an anonymous d_2 to a method a. That callback has two overloads, both named a. The first takes a b_2 call and an l response. When ApiResponseUtil.checkResponse returns 200, it stores response.c().getData() in shopPresentation and calls showPresentation. For any other status it calls a(call, (Throwable) null), which overload resolution routes to the failure overload. The failure overload also calls showPresentation, so the placeholder text still appears. Because both callbacks share one name, you have to read the parameter types to tell success from failure.

I will change the imports to retrofit2.Call, Callback and Response. enqueue replaces a, onResponse and onFailure replace the two overloads, and body() replaces c(). The non-200 path must now call onFailure(call, (Throwable) null) explicitly, since the callback no longer has a method named a. The other screens and presenters that call ApiClient need the same rewrite, and ApiClient's return types probably need to be Retrofit Call too, which I still need to check. A test should pin down two outcomes: a 200 response sets shopPresentation and shows it, and a non-200 response or a network failure still shows the presentation placeholder.